ResourceMapper.invoke's tag 1 branch calls MiscUtils.resolveText and casts to LabelSource, but neither type exists in the tree. The class therefore cannot compile. It should build now without losing the tag 1 logic, which needs to go back once those types arrive.

Right now invoke switches on this.tag. One case does a resource lookup and then calls getClass() on the result so a null fails fast. Case 1 casts the input to LabelSource and hands it, with this.resources, to MiscUtils.resolveText. Every other tag formats mix_default_name with the integer input. Case 1 names types the project does not have, so the whole mapper fails to build, and so does every caller of this SingleArgFunction.

Stubbing LabelSource and resolveText would mean inventing behaviour I can't check. So I'll take case 1 out of the switch and keep it word for word in a separate holding class, with a note saying it moves back when those types exist. I'll also update the class doc to say that until then tag 1 takes the default branch. That means tag 1 now formats mix_default_name and needs an integer input. A LabelSource passed with tag 1 would probably fail on that path, so callers that build tag 1 need a look. A test should pin tag 0 and the default formatting, and the current tag 1 fallback.